The tab setup code in MainActivity builds its page fragments into local variables named fra1 through fra10. The numbered names say nothing about which tab each fragment is for, and the numbering keeps running across the student and teacher branches of the switch. Someone reading or changing the tab order has to look up each type to know what a variable holds. Please give these locals descriptive names that match their role (home, task, running, messages, mine, with teacher or visitor variants where relevant). The tab order and the behaviour must stay exactly the same.

The method that builds the main tabs switches on userType. For "1" it creates a HomeFragment, HomeTaskFragment, NewRunningFragment, HomeMsgFragment and MineFragment. For "2" it creates the teacher versions: TeacherHomeFragment, TeacherHomeTaskFragment, a NewRunningFragment, a HomeMsgFragment and TeacherMineFragment. In both cases it appends the five fragments to the fragments list in that order and then hands the list to a CommonViewPagerAdapter through getSupportFragmentManager. setupVisitorTabs follows the same pattern with VisitorHomeFragment and VisitorMineFragment around the shared task, running and message fragments. Every one of these locals is called fraN. The name only records its place in the sequence, and the sequence runs on to fra10 in the teacher branch.

Those numbers are probably a side effect of Java scoping. The case labels in a switch all share one block, so the teacher branch can't reuse fra1 through fra5 and the numbering just kept going. Any rename I pick has to respect the same rule. In case "2" I'll prefix every name with teacher: teacherHomeFragment, teacherTaskFragment, teacherRunningFragment, teacherMsgFragment, teacherMineFragment. That avoids clashing with homeFragment, taskFragment and the others in case "1". setupVisitorTabs is a separate method, so it can reuse taskFragment, runningFragment and msgFragment without conflict. Its home and mine locals get a visitor prefix to match their types.

The code suggests two other approaches. One is to drop the locals and call fragments.add(new HomeFragment()) directly. That works, but it changes the shape of the code more than needed. I'd also lose the named handle if someone later needs to configure a fragment before adding it. The other is wrapping each case body in braces so the names could repeat. That adds nesting for no real gain. A plain rename is the smallest change that makes the code readable.

What must not change is the order of the add calls, because the ViewPager's page order follows the list order. I'll keep every add in its original position and only swap the identifier. No types, constructors or adapter calls change. These locals are method-scoped, so nothing outside the two methods can refer to them. Any other code that finds fragments by index or through the adapter is unaffected, since the indices stay the same.

No behaviour changes, so a new test wouldn't have much to check. If anything is pinned down, it should be that for userType "1", "2" and the visitor path, the adapter holds five fragments of the expected classes in the expected order. A successful compile already proves the renamed locals in the shared switch block don't collide.